The Halloween levels acceptance tests stop before level 2-3, the cake scene, so nothing checks that it plays correctly from start to finish. I want that level covered the way the earlier ones are. A quick stroke down the chicken's face should unmask her and win. The comb, candle and little wolf toys should react without ending the game. A slow stroke should do nothing, and tapping the cake should fail. The hint should point at the face. Without this, regressions in that level go unnoticed.

The test class already walks earlier levels using helpers such as open, replay, result, passed, hintShown, underRing, playable and backToTheLevels, and it ends with a case that pauses back to the LevelScreen. The cake scene is the next level to cover. Its win condition is a fast downward drag on the faceSwitch actor, so I put that gesture in one small helper, unmask, dragging 50 in two steps. The hint test can then repeat exactly the gesture the first test proves wins.

I split the level into three ordered tests, c1 to c3, so they can chain. c1 opens level 2, unmasks and expects success. It checks that girlface is showing, chikenface is gone, the worried wolf eye appears and pie_normal_21 has left. c2 replays from retry_success and uses the non-winning toys. Tapping noseSwitch cycles the comb through 2, 3, 1, and each step shows both the top and its arm frame. The candle swaps the red flame for the green. Tapping wolfSwitch should disable scene touch while he sways, so I assert Touchable.disabled on the GL thread and then wait until the scene is playable again.

The edge case is the slow stroke. The same 50-unit drag spread over 5 steps must not unmask her, and the state must stay Gaming. Only after that does the cakeSwitch tap produce failure, with the pie on her face and the bad-laugh eye. c3 replays from retry_failure and checks that the hint hand sits over faceSwitch. It confirms the hint disappears once she is unmasked and still ends in success, then returns to the levels screen.